The activities cast the result of findViewById to Button, TextView or ImageView explicitly, even though the call already returns the declared type. The cancel-request dialog in PrivacyAndAgreementActivity is one case. The project should drop these redundant casts so lint stops flagging them and the view lookups are easier to read.

In the cancel-request dialog, btnNo and btnYes are declared as Button, and each is assigned from view.findViewById with a cast to Button. On current SDKs findViewById is generic and infers its return type from the assignment, so the cast adds nothing and lint reports it as redundant. Removing it keeps the same lookups by the same IDs, keeps the same variable types and keeps the same behaviour. A wrong view type at one of those IDs would still fail at runtime, just as it does with the cast.

I am applying the same cleanup across the other activities: UserDetailActivity, InstructionActivity, SuccessProcessActivity, CredentialActivity and others. The code base then reads consistently. Casts that are still needed stay, such as a cast wrapped around findViewById to call setText inline, because there is no assignment target for the type to be inferred from. There is no logic to test here, so a successful compile and the dialog still opening are enough.